On the profile screen, tapping the choose-profile control when the app lacks camera or storage permissions shows the system prompt. But after the user grants everything, the photo source picker never opens and they must tap again. Once all permissions are granted, the picker should appear straight away, and a test should cover this path.

In ViewProfileFragment, the choose-profile click checks hasPermissions against PERMISSIONS. When that check fails, it calls ActivityCompat.requestPermissions with getActivity(). The comment there says the picker should open from onRequestPermissionsResult once all three are granted. That can't happen as written: a request made through the activity sends its result to the activity's callback, not the fragment's, so the fragment's handler never runs. I'll call the fragment's own requestPermissions with the same PERMISSIONS and MY_PEQUEST_CODE. The host activity then probably passes the result back to the fragment that asked. That is simpler and less fragile than forwarding results by hand from the activity.

The current ProfileTest click only reaches the dialog when permissions are already granted, so it never exercises this flow. I'll deny CAMERA before the click, then read the last permission request from the shadow of home. Next I grant the permissions and deliver the result through home.onRequestPermissionsResult, using the recorded request code and three granted results. The test must then find the source dialog, click item 1, and get an ACTION_PICK intent. That shows the result reaches the fragment and the picker opens.